When a meta object is loaded from the shared data handle and its name is missing there, or the declared name does not match, the caller gets a generic JboException 26000. The caller should get NoXMLFileException instead, as loadLazyObject raises, so callers can tell a missing definition apart from a real load failure.

Right now loadLazyFromSharedObject calls loadXMLFromSharedDataHandle, casts the result to JboElementImpl, and then calls getTagName on it. If the handle has no entry for the name, the result is probably null, so that call throws a NullPointerException. The broad catch(Exception e) then turns it into a JboException with code 26000. The mismatched-name path likely raises NoXMLFileException somewhere in the try block too, and that same catch turns it into 26000. Either way the caller loses the "not found" meaning that loadLazyObject keeps.

My fix is to test jboTemp for null right after the lookup and throw NoXMLFileException(lfilePath). I then add a catch for NoXMLFileException ahead of the generic catch that rethrows it unchanged. Catching it first also keeps the name-mismatch path as NoXMLFileException, and I don't need to touch the generic handler. The Javadoc needs to describe the new contract. A test should check that a missing name and a mismatched declared name both produce NoXMLFileException, and that any other failure still produces 26000.